On the check-record screen, tapping the start-time row does nothing, while the end-time row opens a date picker and shows the chosen date. Users can't set a start date for the record range. The start-time row should work the same way as the end-time row.

In SuguanActivity's click handler, the switch has a case for lin_check_record_end_time. That case opens PopWindowUtil's initPopuptWindowBirthDate picker and writes the chosen string into the end-time text view. The comment there says the start-time row has no case, so a click on it falls through the switch and nothing happens. The fix is to add a matching case for lin_check_record_start_time. It uses the same picker and a HandlerItemCallBack2 that sets tv_check_record_start_time. The picker formats the date as "yyyy.MM.dd", so both rows show dates in the same format.

I'm copying the end-time case rather than adding a shared helper, to keep the change small and close to the existing code. The picker only updates the displayed text. Neither time is stored in a field or sent with a request, so no request code needs to change, and I'll update the comment to say so. I still need to check that the start-time row has a click listener registered in the layout or in the setup code. A test should tap the start row, confirm a date, and assert the start text view shows that date while the end view stays unchanged.